When I log out from Settings, or get logged out after changing my mobile number, the app's in-memory session isn't fully cleared. Logging back in, even with the new number, should then work and show that member's Account page with the correct card line.

On logout, FragmentSettings clears the application-level state. It nulls the branch list, card and card rewards and sets transactions to null, then starts LoginActivity. The membership card is never cleared, so it survives into the next session. Setting transactions to null is probably a problem too, because code that runs after a fresh login may read that list without a null check. So I'll reset transactions to an empty ArrayList and also call setMembershipCard(null). Keeping the list non-null is simpler than adding null guards at every reader, which I'd still want to check.

FragmentChangeMobileNumber runs the same cleanup before its own logout, so it needs the identical fix. A test should link a membership card, change the number, then log in again through the login screen and verification code. It should check that the Account page's ID line appears as "Card ID: 8800112233445566 / Gold" and not fail or show stale state.